The residence search listing in Rooms_Buy_ListPresenters still sends its search requests to the getappsearchresidence endpoint over plain HTTP. All three request paths should use the HTTPS form of the same endpoint, so listing traffic goes over an encrypted connection and matches the rest of the API.

Rooms_Buy_ListPresenters builds a params map with orderby and page and posts it to getappsearchresidence from three separate places. Two of them pass the current page, and one always asks for page 1, probably as a refresh or reset. All three hardcode the same http:// literal, so switching only one would leave the others split across schemes. The fix is to change the scheme to https in each call and leave the host, path, params and AsyncHttpCallBack handling as they are. Pulling the URL into a shared constant is tempting because it repeats three times, but the task is only the scheme, so I am keeping the edit small.

I still need to confirm that the server serves this endpoint over HTTPS and that HttpUtil follows it without extra client setup. A test should check that each of the three paths posts to the https URL with unchanged orderby and page values.